The shimmer loading skeleton passes a bare integer, 32, as the spacer height between the ten category placeholders. That does not express a density-independent size, so the spacing is wrong or the code fails to compile. The spacers should use a proper 32 dp height.

Inside shimmerLambda, the loop runs ten times. Each pass places a spacer through ua_2.b(Modifier.p(32)) and then draws CompetitiveCategorySkeleton with the shimmer brush. The size passed to Modifier.p is a plain Int. Compose sizing modifiers expect a Dp, so the literal either fails type-checking or, through some overload, is read in the wrong unit. I am not sure what p maps to, but it is probably a height or padding modifier that takes Dp. The smallest correct fix is to pass 32.dp and import androidx.compose.ui.unit.dp. That keeps the value and states the unit. Wrapping it as Dp(32f) would also work, but 32.dp is the usual form and reads more clearly.

The loop count and the unused index stay the same. Other call sites that pass raw numbers to Modifier.p in other files still need a look. A screenshot or layout test should check that each of the ten spacers measures 32 dp at different screen densities.